The meeting handler does not fit how the rest of the Chime code uses it. Callers reach the shared handler through a getter call. They need to set the handler's update-meeting error callback themselves, since nothing assigns it today. Coroutine code also has no way to fetch a meeting to see who records it and get a room only when the fetch succeeded.

Today ChimeMeetingHandler exposes its singleton as a lazily initialised `instance` property, but MeetingController and the new ChimeHomePresenter call `ChimeMeetingHandler.getInstance()`. I replace the property with a plain `getInstance()` function returning `SINGLETON.INSTANCE`. The object is already a single instance, so the lazy wrapper adds nothing, and the class doc should point at the function. `updateMeetingError` is private lateinit and, per its own comment, assigned nowhere, yet updateMeeting falls back to it when no error callback is given. That fallback would throw if reached. Making it public lets a caller set it. A proper default would be nicer, but that needs a decision about what the default should do.

For recordings I add a suspend wrapper around `getMeeting(meetingId)` using suspendCoroutine, so callers in coroutines can await the room. The handler passes data through even on failure, so the result carries `info.success`, and the room is kept only when the fetch succeeded. Otherwise it stays null, and no caller can use a placeholder room by mistake. The wrapper relies on the callback firing exactly once. A second call would throw on resume, and no call at all would leave the coroutine suspended. That behaviour of getMeeting still needs a look. A test should pin that a failed fetch yields a null room and a successful one yields the fetched room.